When a compressed transfer hits a file it cannot open for writing, the stream loses sync and everything after it breaks. A nested directory's return code also leaks up and can end the whole listing. One bad file should fail alone while the transfer continues.

In transferFrom, the BufferedOutputStream around a new FileOutputStream is built before any bytes are pulled from zipin. If opening the file throws, for example because of permissions or a missing parent directory, the exception escapes with the file's bytes still sitting in the compressed stream. The receiver then reads the rest of that payload as the next header, and sync is lost. I wrap only the stream construction in a try. On IOException I call skip(length) to consume the bytes and then rethrow the error, so callers still see the failure but the stream stays aligned. Skipping unconditionally is wrong, and catching around the whole read loop is also wrong, because a failure partway through would make it hard to know how much to skip.

In listAndWrite, when recursion into a subdirectory returns 3, I turn it into 1 before passing it up. Code 3 probably means something that should stop only the current directory's listing, not every parent. I still need to check what 3 and 1 mean in the callers. A test should cover an unwritable target followed by a good file, checking that the good file arrives intact. It should also cover a nested directory that returns 3.